In the Facebook profile callback inside FacebookUtils, the parsed response is held in a variable called `obj`, and that name says nothing about its contents. The callback should read clearly as handling the user's profile. This matches naming cleanups in sibling classes, and nothing about behaviour should change.

The anonymous listener in FacebookUtils gets the raw response string and parses it with Util.parseJson. It then hands the JSONObject to an overloaded onComplete(JSONObject, Object). That overload pulls "id" and "first_name" with optString and forwards them to listener.onComplete. Both the local variable and the parameter are named `obj`, so a reader has to trace back to the parse call to learn that this is the Facebook user's profile. Renaming both to `profile` makes the intent plain at the point where the fields are read. I'm doing the same kind of generic-name cleanup elsewhere: `b` becomes `bitmap`, `arg0` becomes `params`, and `s` becomes `callbackUrl`.

This is a pure rename inside one anonymous class, so there's no interface to update. The overload's parameter name has no effect on callers. The optString semantics stay as they are, so missing fields still come through as empty strings rather than null. The JSONException handling is also unchanged. A test would only need to confirm that the uid and first name still reach the listener exactly as before.